On the group name and group notice edit screen, input made only of spaces counts as filled in today. Such input is let through, so a group can end up with a blank-looking name or notice. Whitespace-only input should get the same "please enter" prompt that empty input gets.

Right now the check for sign == 1 calls TextUtils.isEmpty on binding.etName.text, and the check for sign == 2 calls it on binding.etContent.text. A string of spaces has non-zero length, so it passes the check and goes on to the else branch. The comment in that branch says the name is sent trimmed, so a whitespace-only name probably turns into an empty string on the way out. I want the check to see the same trimmed value that gets sent. Calling toString().trim() before isEmpty does that and keeps the existing toasts, "请输入群名称" and "请输入群公告". I prefer this to filtering keystrokes, because names with a space in the middle must still be allowed.

Trim removes tabs and newlines too, which matters for the notice field, since it is likely multi-line. A test should check that spaces-only and newline-only input shows the toast and sends no request. Valid input with spaces around it should still go through. I also still need to check whether the notice path trims its content before sending, like the name path does.